Across the form controllers, view lookups still cast the result of findViewById explicitly to Button, EditText, ViewGroup, RecyclerView, SwitchCompat and similar types. Since findViewById is generic in the SDK we build against, these casts add nothing. They clutter every setup method, and lint and the IDE flag them as redundant, which buries the warnings that matter. The goal is to drop the redundant casts throughout the restore-access form controller and the sibling controllers, with no change in behaviour: the same views are found, wired and shown exactly as before.

In the restore-access controller, each step inflates a layout and then pulls views out of it with findViewById, casting every result. This covers answerEditText, the StyledAppCompatTextView labels, the cancel and next buttons, loginEditText and innEditText, the password field, circularTimeProgress, repeatButton and signInBtn. The stepContainer lookup off the fragment's view is cast to ViewGroup the same way. So are the actionButton and repeatButton lookups on stepContainer in fillStepData and repeatSMS. Every one of these casts targets the exact type of the variable or field being assigned.

The reason to touch this is that findViewById now declares a type parameter, `<T extends View> T`. The compiler infers T from the assignment target, so an explicit cast to that same type is redundant. It produces an inspection warning at every call site. Nothing is broken at runtime; the aim is to remove noise.

I will simply delete the casts and rely on inference. I am leaving some nearby code alone. One option would be to collapse the repeated pattern where a button is looked up into a local for setText and then looked up again by id for setOnClickListener. That changes structure, not just typing, so it stays out of this pass. The `(AppCompatActivity) this.context.getActivity()` casts passed to DialogUtils also stay. They are real downcasts on a non-generic return value, and removing them would not compile. The same holds in the sibling files for `((Fragment) context)` and the `(RelativeLayout.LayoutParams)` cast on getLayoutParams. Only the cast directly on a findViewById result goes.

I need to watch where inference cannot work. Removing a cast is only valid where the call is the right-hand side of an assignment or initializer with a declared type. A call whose result is used directly, such as `renderView.findViewById(...).setOnClickListener(...)`, stays as it is, because it infers View and already compiles. Every call I change assigns into a field or local of a specific type. That excludes labelActionTime, which is assigned from findViewById without a cast already. Runtime behaviour is the same: if a layout ever put the wrong widget type under an id, the ClassCastException would still occur at the assignment, through the inferred cast. The failure just moves from an explicit cast to an implicit one. I should confirm the compile SDK and the support/AndroidX versions really expose the generic signature everywhere these controllers call it. That covers View, Activity and Fragment.getView() receivers. The CorpCardLimit and InvoiceGoods controllers call context.findViewById on what is probably an Activity, so that receiver needs the check too.

The same cleanup applies to the sibling controllers that share this pattern: SbpPaymentView, Export, CorpCardLimit, CurDealView, RestrictionView, StatementDistributionEdit, InvoiceGoods, DictionaryItem and others. The Export view holder's switches, the RecyclerView and save-button lookups, and the ViewGroup data holders all drop their casts in the same mechanical way. I need to keep the edit scoped so that no logic or comment changes along with it.

There is no new behaviour to test. The main check is a clean compile with the redundant-cast warnings gone. Beyond that, the existing flows should still work. In the restore-access flow that means rendering the control-question step, the login/INN step and the sign-in step, with the clear-on-drawable-tap fields, cancel and next buttons, the SMS repeat button and the timer all still wired up. A UI or Robolectric test that inflates each step and asserts the buttons carry the expected text and click listeners would confirm that nothing was lost.